Running the app-start walkthrough (-Dtest=AppStart) fails on machines that are not Linux on x86_64, because it always asks Robolectric for native graphics. It should run everywhere by default, with real-pixel screenshots as an opt-in where native graphics is available.

Right now AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run of it asks Robolectric for native graphics. According to the note I'm adding, Robolectric 4.18.1 only has native graphics for Linux on x86_64. On any other machine the walkthrough from WelcomeActivity to MainActivity's home is unusable, even though most people running it want the flow and the screen captures, not exact pixels. Because the annotation is hard-coded on the class, nobody can opt out of it.

I'm removing the annotation and its import, which leaves Robolectric's default graphics mode in charge. Anyone who wants real pixels can pass -Drobolectric.graphicsMode=NATIVE on a supported machine. I'll put that in the class Javadoc next to the -Dtest=AppStart note so the option can be found. I also thought about detecting the platform in code and picking the mode there. A system property is simpler and doesn't hard-code Robolectric's platform support. One thing still needs a check: whether the screenshot saving in AppStart or AppTest depends on native rendering, since without it the images are probably blank.